The activities cast every findViewById result explicitly, for example (EditText)findViewById(...) and (Button)findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Tidy the Morse, Number and Main activities so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

MorseActivity looks up its EditText fields in three places, each with an explicit cast: the handler's 20000 case that fills edittext_morse, onConvertToMorseButtonClick reading edittext_num, and onCopyButtonClick reading edittext_morse. On an API level where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing and the tooling flags it. I'll drop the cast and let inference do the work. It's the smallest change and keeps the local variable declarations as they are. This probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it.

The same pattern exists in NumberActivity, including the assignment to the edittext_morse field, and in MainActivity's btn_reward lookup, so I'll apply it there too for consistency. The ClipboardManager cast on getSystemService is a different case. That method isn't generic in the same way, so that cast stays. Nothing at runtime changes. A build that compiles cleanly, plus a quick check that converting, copying and hiding the reward button still work, should be enough.